Several test classes each carry their own private recursive helper for walking a view tree and finding the first view of some type or matching some condition. Examples are finding an EditText in a dialog, a color picker, a player view, or a button by label. The copies are nearly identical and drift apart. I want one shared lookup that all the tests use, and the local copies gone, with no change to what the tests check.

Today SettingsPagesTest has a private find(View, Class<?>) that returns a raw View. Callers therefore cast the result to EditText or ColorPickerView. DownloadSettingsTest and UserWorksJumpTest each have their own findEdit, ArtworkPageTest has findPlayer, FolderImportTest has a Button-by-text find, and QueueButtonsTest hand-rolls a prefix search. Each one repeats the same depth-first walk over ViewGroup children. TestSession.find(View, String) already does that walk, matching text views. So I will make TestSession the one home for it.

I'll put the walk in a single TestSession.find that takes a Predicate<View>, checking the root itself before its children. The String overload delegates to it. A generic overload takes Class<T> and returns T through type.cast, so callers drop their casts. Casting null is fine, so a miss still returns null. Passing type::isInstance gets an explicit cast to Predicate<View>, though without it the call would not be ambiguous, since a method reference cannot match the String or Class overloads. The Button and prefix searches become predicate lambdas. FolderImportTest then no longer needs its View import. Behaviour should be unchanged: same traversal order and same first match. The existing tests, like the theme color check expecting index -1 after setColor, are what confirm that.